Two test classes each build a cash transfer by hand when they need the back end to move money "from another device" mid-scenario. One is the transfers test, where a refused transfer must keep the user on the confirmation screen. The other is the portfolio orders test. Each builds a TraspasoInfo, fires WSTraspaso, and polls until an answer code arrives. The copies are duplicated and easy to let drift. The portfolio copy never checks that the back end accepted the transfer. I want one shared way for tests to make such a transfer and assert it succeeded.

Right now the transfers test fills in a TraspasoInfo with contract, destination, amount and details. It starts a WSTraspaso with the session token and a callback that records the code. It then loops up to 200 times, calling Screens.run(20) while the code is still 0, and asserts the code is 1. The portfolio test repeats the same steps with different contracts and amount, but stops after the loop with no assertion. If its transfer fails or times out, the orders test carries on against a state it didn't set up.

The Sesion helper in the portafolio package already holds session setup such as principal(), so it is the natural home. It will get a static transfer(main, from, to, amount, details) method that does the build, call and poll, and returns the code. I'm returning the code rather than asserting inside the helper, so each caller states its own expectation with assertEquals(1, …). That keeps the failure visible at the call site, and it would let a future test expect a refusal. Amount is a double because that is probably what setAmount takes. The loop bounds stay as they are, so a timeout still shows up as 0.

In this file the TraspasoInfo and WSTraspaso imports then go unused and should be dropped. The same cleanup applies to the portfolio test. Sesion needs those two imports plus Screens. Once both tests go through the helper, the portfolio test also gains the missing success check. Both scenarios should keep passing unchanged in behaviour.